The notification search in the repository layer is written against unclear, single-letter Rx type and method names, unlike the standard RxJava API used elsewhere. It also fetches notifications through the same remote API accessor as products, which the sibling repositories are moving away from. The search should read as plain RxJava, come from the same remote source as its siblings, and still return the mapped result.

Today `searchProducts` calls `getNotifications` on `getProductApi()`, passing the header, text, page number and page size unchanged. It chains `.e(...)` with an `o_2` callback that wraps the mapped `NotificationDetails` in a result via `u_2.f`, and it returns `u_2<FetchStoreSummary.Result>`. These names are unclear, and they don't match the rest of the code. In RxJava terms this is `Single`, `SingleSource`, `Function`, `flatMap` and `Single.just`, so I'll write it with those names. The return type becomes `Single<FetchStoreSummary.Result>`, which means the interface's declaration probably has to move to `Single` too. I also switch the call to `getSecRepository()`, as the banner and home-category repositories and the suggestion repository's path for store types other than 6 and 11 do. I still need to check that it exposes `getNotifications` with the same parameters and a `Single` of `NotificationDetails`.

A `map` would be simpler than `flatMap` plus `Single.just`. I keep the `flatMap` shape so this file matches its siblings and the change stays limited to names and source. Errors from the call or the mapper still reach the subscriber. A test should check that text, pageNo and pageSize reach `getNotifications` unchanged, that the result wraps the `toNotificationResponse` output, and that a failed call comes through as an error.